When a request to the store fails only after the user has already left the screen that made it, the app still reacts. It shows an error toast for the detail page, the search results, the "see all" list, or the home screen even after the activity is gone. Failures that arrive after their screen has been left should be dropped quietly, without toasts and without touching dead views.

The fragments and the home activity probably start their store calls and report any failure with a toast, and nothing checks whether the caller is still around when the callback fires. So a slow request that fails late still surfaces, which confuses the user and may touch a detached fragment or a destroyed activity. The fix probably belongs in the shared request or callback handling: either cancel the outstanding calls when the fragment's view or the activity is torn down, or ignore results when the caller is no longer added or alive. Cancelling alone is risky, because a cancelled call itself reports a failure through the same callback. The callback guard therefore has to exist either way. That production code still needs a look.

To pin this down in tests I need a store that accepts connections and never answers. Then I can open a screen, leave it, and only afterward make the requests fail. A local ServerSocket on a free port serves this, with the app pointed at it through the store.url system property. Closing the socket fails the waiting requests. Then I loop sleeping and idling the main looper so the failure callbacks run. The test asserts that no toast appeared. I cover the detail page popped from the back stack, a search submitted with IME_ACTION_SEARCH and then popped, the "see all" list, and the whole activity run through pause, stop and destroy.